The base fragment, activity and dialog-fragment classes carry several alias methods that each just forward to registering the event bus or recording a request tag. Callers pick different names for the same thing, which hides what actually happens. Every caller should use the one real method, with no aliases left.

In BaseFragment, busEvents and unBusEvents only forward to registerBus and unregisterBus. addPendingTag, addRespondTag and sendRequest all forward to addRequestTag. The name sendRequest suggests it queues something, but it only records the tag, so the name misleads a reader. BaseActivity has the same kind of aliases (sendRequest, requestSync, registerTag, addPendingTag), and BaseDialogFragment has registerEventBus. I could mark them deprecated and keep them, but they are one-line forwarders with no behaviour of their own. Deleting them and pointing every caller at the real method is cleaner and stops new callers from picking them up.

Removing them breaks compilation in every subclass that still calls an alias. So I update WeighFragment, ProductDetailFragment, MainReceiveAllocationFragment, SortingOperateFragmentMul, ReceiveAllocationActivity, CustomerAddActivity and probably others that still need a search. cancelRequest stays as it is, since it does real work. Behaviour should not change. A build that compiles cleanly is the main check, along with a quick look that tagged replies are still accepted in onHttpRespond.